The Help item in the home screen's navigation drawer has no test that pins its behaviour. Tapping it should open a "Report an issue" form. An empty form should be refused with "Please fill the field". A filled form should hand the text to a mail app through a chooser using a mailto: send action. Without a test this support path can break unnoticed.

The home screen test already drives the drawer menu and checks login and premium visibility. Nothing covers the help entry, though. I want a test that calls performIdentifierAction on R.id.help through the NavigationView's menu and then takes the latest dialog from ShadowDialog. I need Dialog and EditText imports for that. I check the dialog title because it shows the right form opened and not some other dialog the home screen might raise. The empty-field case matters: tapping save_button with nothing entered must set the error "Please fill the field" on et_feedback and must not leave the app.

For the filled case I enter "Audio stops" and tap save. The mail intent probably goes out wrapped in a chooser started for a result, so I read getNextStartedActivityForResult and unwrap EXTRA_INTENT. I still need to confirm in the handler that it really uses startActivityForResult with a chooser. I then assert the action, data and text together in one string: ACTION_SENDTO, "mailto:" with no address, and the typed text. That pins the whole contract in one comparison. This test probably goes in alongside the other drawer and screen tests being added.